After a PSS survey request is raised successfully, the app should return the citizen to the eligible-details screen for that Aadhaar number. Today it never gets there, so the user cannot see the request's status or continue.

After a successful request, the success path stores the Aadhaar number as the SHG id and sets remember-me. It then builds an Intent with the extra "selected_aadhar" and flags that clear the back stack. The Intent targets GetEligibleDetailsList, which lives in the model.eligiblelistdata package. That is probably a response model, not an Activity, so starting it most likely fails with no activity found. The intended screen is EligibleDetailsActivity. It is probably in the same package as this activity, so it needs no import.

The fix is to retarget the Intent and leave the extra and the flags alone. The next screen still receives the Aadhaar number, and Back from it still does not return to the form. With the model no longer referenced, its import goes too.

A test should walk the whole flow: log in, apply, open the form, pick district, mandal and village. It should first enter an invalid mobile number and expect the validation toast, then submit a valid one. It should then confirm that EligibleDetailsActivity opens and that pressing the survey button again reports the survey as already requested.